Replacing a contact-sync UUID does not actually change anything in storage. The method reports success, but every row in the GoogleContactSync table keeps its old GUID. Renaming a UUID should really rewrite the stored GUID so that later sync lookups find the new identifier.

Right now replaceUUID runs a SELECT with REPLACE(GUID,?,?) against GoogleContactSync through rawQuery. That only computes substituted values in a result set, and the cursor is closed without being read, so the table is never modified. The method also returns true whenever a cursor comes back, which makes the no-op look like success to callers. The root cause is that a string function inside a read query is being used where a write is needed.

I'll switch to mSQL.update on GoogleContactSync. It sets GUID to toUUID where GUID equals fromUUID, with the old value bound as a selection argument. Matching the whole column is closer to the intent than a substring REPLACE, because that would also alter GUIDs that merely contain fromUUID. The method returns true once the update runs and false only when mSQL is null. A zero-row update still returns true, same as before. If fromUUID is null, String.valueOf turns it into "null", and that case probably deserves a look. A test should insert rows, call replaceUUID, and assert that matching GUIDs changed while others did not.